The manager class that sits at the centre of the SDK no longer builds against the classes around it. Application, the device model, CoreKit, RequestManager, Opal and the process-check helper have changed how they expose their members, and the push module now reads manager state as Kotlin properties. The manager needs to compile against these APIs again and keep its behaviour: the same exceptions, the same advertising-ID and device-update rules, and the same main-process guard. Asking for the active user before an application exists should give null instead of crashing.

Right now the manager reads Application.currentApplication as if it were a property. It reaches Opal's context through Opal.Companion.ctx and adds CoreKit.getInstance() as a non-null kit. It reads and writes device.advertisingID as a property, calls RequestManager.updateDeviceInOpal, and calls Extensions.isInMainProcess(context) as a plain function. These no longer match the classes they point at. Application now offers a getCurrentApplication() that returns a nullable value. CoreKit.getInstance() is nullable. The device's advertising ID goes through getAdvertisingID and setAdvertisingID. The request manager method is now updateActiveDeviceInOpal. isInMainProcess is an extension on Context declared inside Extensions, so outside that scope I reach it with with(Extensions) { context.isInMainProcess() }. OpalPush already uses that same form. Opal.ctx can be reached directly.

I want each accessor to keep what it promises. currentApplication is typed non-null, so I apply !! to getCurrentApplication(). A missing application then fails at once, as it would have before. currentApplicationOrThrow keeps the nullable value and goes on throwing TBOpalException when it is null, so I don't assert there. For getActivePushGateway I use the currentApplication property and don't repeat the lookup. An empty senderId still throws TBOpalConfigurationException before any gateway is touched. CoreKit is still registered first, and an asserted instance keeps the kit list non-null.

getActiveUser() becomes an activeUser property. The push module already reads things like currentApplicationOrThrow and currentApplication as properties, so this fits. It uses a safe call, so before initialization it returns null instead of dereferencing a missing application. Kotlin callers elsewhere that still call getActiveUser() need a look and probably have to switch to the property. Java callers keep the same getter name. The advertising-ID path keeps its guard: it writes and logs only when the device exists and the stored ID differs. The device-update path still calls the request manager only when needsUpdate() is true or force is set, and it passes versionChanged along unchanged.

Other classes change with this. PushGateway now reads currentApplication.id and treats InitializationMode.ON like OPAL_DEFAULT. PushKit passes senderId!! and falls back to ON when initializationMode is null, which fits the new gateway rule. I need to confirm that no other caller of updateDeviceInOpal or Opal.Companion remains.

Tests should pin down these cases. activeUser is null before any application exists, and currentApplicationOrThrow throws at that point. Setting the advertising ID to the value it already holds writes nothing, and a different value is stored. init outside the main process stores nothing and returns early. An empty senderId throws before a gateway is created. A gateway created in ON mode should receive push messages.